When leaving a party, the dialog tries to show a loading indicator. It needs the hosting activity from its context, and today it gets it through a Hilt flag helper. That helper does not look up an activity, so the loading indicator may never appear. The lookup should resolve the real activity behind the dialog's context.

Right now PartyLeaveDialog gets its activity by passing context!! to FragmentGetContextFix.isFragmentGetContextFixDisabled. Judging by its name, that call reports whether a Hilt fragment-context fix is switched off. It is not an activity lookup. Its result is then checked with `activity is AppCompatActivity && !activity.isFinishing`, and a flag value would probably never pass that check, so the loading dialog is probably never shown. A fragment's context can also be a ContextWrapper around the activity. So what I need is a helper that unwraps ContextWrapper layers until it reaches an Activity, or returns null.

I'll use AppUtils.findActivity from app.util3 and drop the Hilt import, since nothing else in the file should need it. That helper is part of this same wider change, so I should check that it unwraps wrappers and returns null when no activity is found. The existing check already handles null, a non-AppCompat activity and a finishing activity. A test should show that a dialog hosted in a live AppCompatActivity, including one reached through a wrapped context, shows the loading dialog, and that a finishing activity does not.